The application form's list behaves badly when rows are rebound or when data is small. Traits or interests that arrive already selected show as chosen chips, but the Save button stays hidden until the user taps something. The preferences row can hang the app when there are not enough questions to give every row a different one, including when a single row is refreshed with exactly five questions. Rebinding the preferences row keeps old radio answers. Each rebind of the partial-work form stacks another text listener on the fourth input. All of these should behave consistently across rebinds.

In the traits and interests holders, bind begins with an empty selected list every time, and the comment says so on purpose: the Save button starts hidden. That fits a fresh form, but not items that come in with is_selected already true. The chips show them as chosen while the list that drives the button is empty, so the two disagree. I will seed selectedTraits and selectedInterests from the items flagged is_selected == true, as mutable copies, so later toggles still add and remove from them. Whether the selection listener updates the button only on a change, or also on bind, still needs a look to confirm the button shows right away.

The bigger problem is pickRandomIndex. It loops on nextInt until it finds an index not in selectedIndices. If every index is already taken, that loop never ends. bind fills five rows, so a list with fewer than five items makes the last picks spin forever. The single-row refresh picks a new index before it removes the old one, so with exactly five items all five are taken and it hangs too. I could add a fallback index or skip rows, but the smallest fix is to keep looping only while selectedIndices.size < values. Once every index is used, the first random value is accepted, even if another row already shows it. Repeats are acceptable there because the other choice is a freeze. I am also updating the refresh comment: the new question differs from the old one only when there are more than five items.

bind clears selectedIndices but leaves selectedAnswers as it was. A recycled holder would then bring back radio checks from the last question set. Resetting it to five -1 entries alongside the clear means bindRow starts every row unanswered, which matches how the single-row refresh already resets its own slot.

In PartialWorkViewHolder, bind calls addTextChangedListener with a new anonymous watcher each time, and nothing removes the old ones. Each recycle adds one more watcher, and all of them restyle the button on every keystroke. I will keep the current watcher in a private field, remove the previous one before adding the new one, and store it again afterwards. The watcher's body does not change.

Tests should check these cases. Binding traits or interests with some items preselected shows the Save button. Binding preferences with four items, and refreshing one row with exactly five items, both return instead of hanging. Rebinding the preferences row clears previous answers. After several binds of the partial-work holder, one edit to the fourth input runs the restyle exactly once.